ItemView, along with the other custom views that read their own XML attributes, looks up each attribute by a hard-coded index into the TypedArray. Those indexes silently point at the wrong attribute whenever the styleable declaration is reordered or extended. This breaks the configured text, icon and visibility switches with no error. Attributes should resolve by identity, so layouts keep behaving correctly when attrs.xml changes.

In ItemView's constructor the visibility switches come from ta.getBoolean at positions 5, 4 and 3. The left and right text come from getString(1) and getString(2), and the icon from getDrawable(0). These positions only work while the declare-styleable for ItemView keeps its attributes in exactly that order. A renamed, added or reordered attribute shifts the indexes, so a boolean could read another slot or a string could land in the wrong TextView, and nothing fails at build time. Probably the same mistake sits in InputLinearLayoutView and NormalButton. I'm switching all three to the generated R.styleable constants, like ItemView_item_show_right_arrow and ItemView_item_icon. The build derives those from the declaration, so the numbers in Java can't drift. For the input type default I'll use InputType.TYPE_CLASS_TEXT instead of a bare 1.

The defaults and behavior stay the same. Each switch defaults to true, only an explicit false sets GONE, and a missing icon gives a null drawable. A test should inflate ItemView with each switch false and with distinct left and right text. It should then check that the right views go GONE and each string lands in its own TextView.